The server-code event tag "rxbus_server_code" is typed out as a raw string in several places in ApiObserver and in RxBus.postServerCode. Subscribers only receive these events if every copy matches. A typo or a one-sided rename would break them silently. All posters should share one definition of the tag so they cannot drift apart.

Today ApiObserver posts server-code events in two ways. postServerError sends a "code@@msg@@flag" string, and postCodeOnUi sends the bare code on the UI thread. Both call RxBus.getDefault().postEvent with the literal "rxbus_server_code", and RxBus.postServerCode repeats that literal. RxBusConstants already holds SERVER_CODE_EVENT with the same value, but its comment only asks that it "match" the literals, so nothing enforces that. I'll point all three call sites at RxBusConstants.SERVER_CODE_EVENT and reword the comment to say the constant is the tag these methods post. The value stays "rxbus_server_code", so existing subscribers keep working. Subscribers that still hard-code the string probably need a look too.

While in RxBus, I'll drop the unused TAG field with its unclear value "b". A test should check two things. Subscribing on SERVER_CODE_EVENT receives the postServerError and postServerCode payloads in the same code@@msg@@flag shape, with the flag false for postServerCode. Subscribing on it also receives the bare code from postCodeOnUi.